The one-prize (YiFan) detail fragment no longer builds. The shared pieces it leans on have changed shape: the base fragment's lifecycle hook, the rank adapter, the block-title and record-tip rows, and the box beans. The fragment still calls them the old way. Until it is brought in line, the detail screen (prize list, records, ranks, recommendations, favorite toggle) cannot ship. The fragment should compile against the current APIs and keep behaving as it does now. That covers the favorite toggle, the "查看更多" link on recommend groups, the rank tip row and the total-draws display.

Right now the fragment talks to its collaborators through accessor-style calls. It asks the box whether it is a favorite by calling is_favorite() as a function. It pushes the total flag and draw count into rankAdapter through setShowTotal and setTotalDraws, reading isHidden as a property. It builds BlockTitle with a seeMore argument and YiFanRecordTitleTip with a tips argument. It registers its LiveData observers in an override named observeViewModel. Each of these is a point where the fragment no longer matches what it depends on, so the compile errors cluster there and not in the fragment's own logic.

The cause is outside this file. The adapter and row types now probably expose plain Kotlin properties and renamed constructor parameters: showTotal, totalDraws, showMoreText and tip. The box bean seems to have swapped forms, with is_favorite now a property and isHidden() now a function. The base fragment's hook for wiring observers is apparently initData. I should confirm each of these in the actual classes before touching call sites. That matters most for isHidden(), because an identically named property on the fragment side would be easy to confuse with it.

I could add compatibility shims in the shared classes: old setter names, a seeMore alias, an observeViewModel that forwards to initData. That would leave two spellings of everything and invite drift. The activity that hosts this fragment already moves to the new forms, using setYifanId, assigning mOnTabSelectListener and mOnItemClickListener, and passing centerMsg and cancelText to TipsPop. So the consistent move is to update the call sites here too and keep the logic untouched. The favorite request still sends the negation of the current state. The tip text stays "本场结束时，榜单第一名的用户将获得冲冲赏". The recommend loop still adds a title only for non-empty groups, and "查看更多" appears only when target_uri is not blank. RecommendBoxs.boxes is now a list of Group, each with title, target_uri and list. That lines up with the it.title, it.target_uri and it.list reads already in that loop.

The initData rename is the change most likely to alter behavior silently. If the base class calls initData at a different point, or more than once, the observers on recordListRes and rankListRes could be registered twice. Then pageIndex would advance twice per response. The fragment's comment says a refresh asks for page 0 and leaves pageIndex at 1, so a double increment would skip a page on load-more. I need to check when and how often the base class invokes initData relative to view creation. I also need to check that observe(this) is still the right owner there.

Other edits probably have to land with this one. The bean classes, the adapter, BlockTitle, OqiDetailAdapter2.YiFanRecordTitleTip and the base fragment all need the new signatures. The activity's renamed setYifanId must exist on this fragment or its base. showProductsFiltered, showDetailHeader and showDetailProducts all set the same two adapter fields. All three need the same update so the total display agrees across tabs.

A test should pin down four things. First, tapping favorite on a box whose is_favorite is true calls addOrDeleteYifanCollect with false, and the reverse. Second, a recommend group with a blank or null target_uri gets a BlockTitle with no "查看更多", while a non-empty target_uri gets the link, and an empty list gets no title at all. Third, the first rank page starts with the tip row ahead of the ranks. Fourth, one rank response bumps pageIndex exactly once. It should also check that after showDetailProducts the adapter holds the box's amount as totalDraws and the value of isHidden() as showTotal.